The series-content loader in ArchiveNetworking is misspelled as "getContentFroSeries". This makes it hard to find by search and looks sloppy to anyone reading the API. Correct the spelling so callers read naturally. Clean up the confusing variable names in GenreFactory as well, for example a Genre held in a variable called "user". Nothing should change in behaviour.

In BigArchiveFragment the series loader is called in two places. The first is the item click handler when a series is selected, which passes offset 0. The second is the seasons list's onScroll paging rule, which passes the current size of the selected series' seasons list once firstVisibleItem exceeds totalItemCount minus 8 and not all seasons are loaded. Both call the static method through the misspelled name. Renaming it in ArchiveNetworking means every caller has to follow in the same change, or the build breaks. I'll also search the rest of the project for any other references to the old name, including Javadoc mentions. A deprecated alias isn't worth keeping, because this is an internal static helper and not a published API.

The arguments, the downloadingItems flag and the list-state flags all stay exactly as they are, so only the identifier changes. The GenreFactory cleanup only renames local variables. No test needs new assertions. Compiling is the real check, and the existing paging behaviour should be unchanged.